The banner ad wrapper no longer fits the shared ad base class and the instance manager that now track ads by id and forward their events to Dart. Banner load, click, close, show and error events must keep reaching the Dart side under the right ad id, with the same behaviour as before.

Right now the banner overrides a `showAd` hook and reports each SDK callback through `manager.handleClick`, `handleClose`, `handleShow`, `handleError` and `handleLoaded`, passing `adId`. The base class now declares `showLoadedAd` and exposes the id as `id`. The instance manager sends named events (`onAdClicked`, `onAdClosed`, `onAdShown`, `onAdError`, `onAdLoaded`) as "onAdEvent" calls on the main looper. So the banner has to override the new hook and call those methods. I could add `handle*` aliases to the manager instead, but that keeps two names for every event. Aligning the banner matches what the splash and feed wrappers are being moved to.

The behaviour has to stay the same. A null SDK error still becomes an empty string. When a show was requested before loading, `onLoaded` shows the banner once and then clears `pendingShow`, so later loads don't show it on their own. After that it reports the loaded event. A test should pin down three things: a pending show produces exactly one show and then an "onAdLoaded" event carrying the ad id, a second load does not show the banner again, and a null error arrives in Dart as an empty "error" string.